The view model lookup in ElementSelectorScreen types its creation extras with the opaque `gc.a_2`, and its fallback is `gc.a_2.b_2.c`. The other screens' lookups should switch to the lifecycle library's `CreationExtras` type at the same time. This screen should use that named type too, so the lookup reads plainly and matches the rest of the codebase.

Today the screen takes the `ViewModelStoreOwner` from the local and builds a factory through `hb.a_2.a`. It then picks the creation extras. An owner that is a `HasDefaultViewModelProviderFactory` supplies its own `getDefaultViewModelCreationExtras()`, and any other owner gets `gc.a_2.b_2.c`. The result goes into `ViewModelKt.e` to obtain the `ElementSelectorViewModel`. The extras variable is declared as `gc.a_2`, a name that tells a reader nothing about what it holds. The sibling screens (NotificationSeenSelectorDialogScreen, AppInfoDialogScreen, AcceptLegalTextDialogScreen, SyleTecSelectionScreen, LocationInfoDialogScreen) are moving to `CreationExtras` with the fallback `Empty.c`, so this file should match them.

I'm leaving the logic alone. I'll import `androidx.lifecycle.viewmodel.CreationExtras` and `CreationExtras.Empty`, then retype the local and swap the fallback to `Empty.c`. The instanceof branch, the factory call and the arguments to `ViewModelKt.e` stay exactly as they are. I want to confirm that `Empty.c` refers to the same fallback instance the old reference did. A test should pin down that an owner without a default factory still yields a view model, and that an owner with one still passes its own extras through.